In Cinema, a server address saved with a trailing slash produces stream URLs with a doubled slash. Resume positions are also stored under odd keys, so a movie cannot be continued from the Catch-up player, which shares the same position store. Both should use clean, consistent addresses and keys.

The helpers in CinemaActivity call `trimEnd` and `split` with an empty spread char array, so they do nothing useful. `who()` and `url()` keep any trailing '/' on `prefs.server`, which gives a "//" before the kind segment and a cache identity that differs from the same server typed without a slash. In `posKey`, splitting by no delimiters returns the whole remainder as one element. `getOrNull(1)` is then null, so the key becomes the literal "null/" followed by the entire host-and-path string. It should be the segment after the host plus the last segment.

The fix is to trim '/' from the server and split on '/'. That is the same separator used throughout the URL, and it matches how the install code trims its site base. After the change, `posKey` yields the kind segment and "id.ext". A position saved here lines up with Catch-up only if that player builds its key the same way, and I still need to check that. A test should assert that a server ending in '/' gives a single-slash URL, and that `posKey` of a movie URL returns "movie/123.mp4"-style output.